The editor's callback class in androidx.activity has a meaningless name, w_2, which says nothing about what it does. It is used in the editor, preview, queue and frame selector code. It should carry a descriptive name everywhere, including the preview export test, so readers understand these callbacks.

Today PreviewExportTest builds its PreviewFrame with two instances of androidx.activity.w_2, kinds 2 and 3, with a null target, passed as the fullWidth and fullHeight arguments. That class is a Producer that dispatches on an int kind to act on a target object. Its name is opaque, and another w_2 in androidx.appcompat.widget makes the confusion worse. I'm renaming the class, not splitting it into one class per kind. That keeps the kind-based dispatch and every call site's arguments unchanged, so the work stays a rename whose only change in behaviour is the shorter exception message for an unknown kind.

Because PreviewFrame's constructor signature takes the renamed type, this test must switch its import and both constructor calls, or it won't compile. The same edit is needed in PreviewFrame, EditorFragment, FrameAdapter, ChipClickListener, ActionClickListener, QueueFragment and FrameSelectorFragment. Nothing new needs testing. The existing export test should still pass with the same kinds and null targets.